Across the data binding implementation classes, the handlers that react to changes in an included child binding test the incoming field id against a bare literal 0. That intent is unclear to readers. It should be expressed through the project's named "all properties" binding id, without changing behaviour.

In onChangePasswordField, any field id other than 0 is ignored and returns false. When the id is 0, the method sets bit 0x1 in mDirtyFlags under a lock. In the data binding framework, id 0 is the generated BR._all constant, the signal that the whole observed object changed. Writing 0 hides that meaning, and the comment above has to explain it. Comparing against BR._all states the intent directly and follows the generated constant instead of assuming its value. That assumes BR._all is 0 here, which I still need to check in the generated BR class. The class also needs an import of id.co.ralrovan.edlink.BR next to the existing R import.

The same pattern recurs in many sibling binding impl classes. I apply the same substitution and import everywhere so they stay consistent. One of those classes names the field dirtyFlags instead of mDirtyFlags, and I apply the substitution there too. The comment mentioning "field id 0" may also want updating. There is no behaviour change to test beyond the project compiling. A quick check that child-binding invalidation still marks the parent dirty is enough.